Two things go wrong in the photo editing screens. Putting a third finger down in the middle of a pinch resets the zoom base distance, so the scale jumps. Screens that draw face cosmetics break when no face was detected. A third finger should leave an ongoing pinch alone, and a photo with no face should simply show no face overlay.

In CosmeticSurface's ACTION_POINTER_DOWN branch, baseDistance is set from pointerSpacing(event) before the check for "spacing over 10 and touchState != 4". If a third finger lands while the zoom is running (touchState is 4), the guard refuses the restart, but baseDistance has already been replaced. The zoom ratio then divides by the new spacing and jumps. The fix is to do the assignment inside the guard and test pointerSpacing directly. Moving the assignment is better than adding an early return, because it keeps the 10 px threshold exactly as it is. The same pattern exists in WarpSurface, TransformController, FigureSurface, ZoomView, HPhotoView and FacePointImageView, so they all get the same reorder.

drawCosmeticOverlay reads faceData.meshes.target without checking that a face exists. I return early when faceData is null or faceData.detected is false. The same guard goes around blush drawing in WarpSurface and around the filters and onAnimationEnd in BeautySurface.

Tests should check two things. A three-finger sequence must keep baseDistance unchanged. A bitmap with no detected face must draw without touching faceData.meshes.